The screenshot store still uses the old DataStore Preferences key factory functions, which newer DataStore versions have deprecated or removed. That blocks upgrading the library. Move to the current key API, keeping the persisted key names unchanged so existing stored counts and visit IDs still load.

CrossPlatformScreenshotStore builds its two preference keys, KEY_SCREENSHOT_COUNT and KEY_VISIT_ID, with intKey and stringKey. Newer DataStore Preferences releases rename these factories to intPreferencesKey and stringPreferencesKey. So once the dependency is bumped, this file either warns or fails to compile. The fix is to switch the imports and the two call sites to the new functions. I'm not wrapping them in a local helper, because the new names are a direct replacement with the same types and semantics.

The companion object comment warns that these strings are the persisted format, so the literals "cross_platform_screenshot_count" and "cross_platform_screenshot_visit_id" have to stay exactly as they are. Otherwise values already on devices would be orphaned. The dependency version bump probably lives in the build files, and any other users of the old factories still need a look. A test should write values under the keys and read them back, confirming the key names are unchanged.